The app's booking screen no longer compiles against the current Android SDK: its bottom popups are shown anchored to the page's content view, and the compiler rejects those calls as ambiguous. The project needs to build again, and the popups must still slide up from the bottom with the background dimmed exactly as they do today.

In AddBespeakActivity, both popup methods call backgroundAlpha(0.6f) and then showAtLocation with findViewById(R.id.ll_content), Gravity.BOTTOM and zero offsets, once when the popup is first built and once in the else branch when it already exists. PopupWindow.showAtLocation is overloaded on a View parent and on an IBinder token. Against newer SDKs findViewById is probably generic, returning a type variable bounded by View. Javac can then infer that variable to fit either overload, so it reports the call as ambiguous. Casting the result to View pins the overload to the one the code always meant. I prefer this to assigning the view to a typed local first, because the cast changes nothing at runtime and keeps each call on one line.

The same pattern appears in OrderPostionActivity and V1LinePayActivity, including the this.findViewById form, so those call sites need the same cast. Other classes the project depends on, such as XListView, AmountView and DialogUtils, also have to be in place before a full build succeeds. The key check is that the project compiles cleanly. A quick manual check should then confirm that each popup still appears at the bottom over the dimmed screen and that dismissing it restores full alpha.